SearchJudgementListActivity can be opened with no search conditions in its intent. We want that case to close the screen immediately and cleanly, without crashing during setup or destroy. The existing screen test should prove this, so a regression in that path is caught.

The existing test already drives SearchJudgementListActivity with real conditions. It checks that rows appear in the RecyclerView under the search box and filters, and that tapping the first row starts JudgementDetailWebActivity. Nothing exercises the case where the activity is launched with a bare Intent that carries no conditions. That is a plausible entry point, for example a stale deep link or a restored task, and it is where null extras would blow up. The intended behaviour is that the screen simply finishes. Whether the activity does this today still needs a look. If it does not, it has to bail out early, before it touches the adapter or the network.

I am adding the check to the same test method rather than writing a separate test, which keeps the Robolectric setup shared. The test builds the activity with a plain Intent, runs it through setup() and then destroy(), and asserts isFinishing(). Going through destroy matters because teardown code that assumes a search was started could still crash even after an early finish.